This dispatch closure still implements the Kotlin runtime's zero-argument function interface and uses Kotlin stdlib, Compose and coroutine types directly. The rest of the module has moved to its own producer, unit, pair, list and launch helpers, so this class no longer fits with its neighbours or the callers that expect a Producer. Two kinds also do nothing useful today. Kind 11 should track the advisor-assessment tap and then set the channel callback. Kind 18 should remember per user that the advisor migration tip was shown, then launch the tip. Every other kind should behave as it does now.

Right now DispatchAction6 implements Function0. It returns Unit.INSTANCE from most branches and reaches straight into CollectionsKt, Kotlin's Pair, ComposableLambdaImpl, BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Function1. The sibling closures SwitchLambda2 and DispatchLambda15 are moving to Producer, ComposableLambda3 and Transform in the same pass. If this class keeps the old types, it stays incompatible with callers typed against Producer. The switch also has no branch for kind 11 or kind 18, so whatever builds those kinds gets no behaviour. I still need to check what the switch does for an unmatched kind.

The migration is mostly mechanical, but a few spots need care. ComposableLambdaImpl(key, true, body) becomes ComposableLambda3(key, body, true). The argument order changes, so I have to keep every integer key exactly as it is, or recomposition identity breaks. Pair.getFirst() becomes a read of the first field on Pair2. The kind-0 constructor then has to accept Pair2, which means every caller building a kind-0 action has to pass Pair2 as well. CollectionsKt.toList, collectionSizeOrDefault and take move to ListUtils, CollectionUtils and CollectionUtils2. Kind 17 must still cut the list to its first 6 entries only when the list is not expanded and the second flag is set. FundUiHelper.launchTask becomes FundUiHelper.launch with the same argument masks, 62 and 60. In kind 21 I replace the explicit empty context and default start with CoroutineLauncher.launch(scope, null, null, task, 3), where the mask lets both optional parameters take their defaults. I could keep BuildersKt here and only swap the interface, but then the class would still be tied to the Kotlin runtime and the migration would stay half done.

Kind 11 reads the AdvisorType from first, the ReminderChannel from second and a Producer from third. It calls Analytics3.trackEvent with "click", "trade", "advisor_assessment" and params from GuideDisplay.buildParams(advisorType, false, "assessment_start"). After that it calls ReminderChannel.setCallbackDefaults with a CallbackLambda wrapping the producer, tag 2 and mask 1. I track the tap first so the event still goes out even if setting the callback throws.

Kind 18 reads a UserProfile4, a BalanceCellInfo and an AdvisorType. If the user id is present, it fetches KmpAppConfiguration.instance and writes Boolean.TRUE to the preference store under "advisor_migration_tip_shown_" joined with the id. Either way it then calls GuideDisplay.launchAdvisorTip. There are three edge cases. With no user id, nothing is stored and the tip is only launched. A missing configuration goes through Logger4.throwIllegalState("Default KMPAppConfiguration is not set") before anything is stored or launched. The null return after that call should never be reached. The key is built per user so that one user's flag never hides the tip from another user on the same device.

Outside this class, the constructors that create kinds 11 and 18 need a look, to confirm they store each argument in the slot its branch casts from. The class comment already warns that each constructor must store its arguments in the slots its branch casts from. Callers that passed Kotlin Pair or Function1 instances into this class also need a look, and probably need to switch to Pair2 and Transform.

Tests should pin down several things. For kind 11, the analytics event fires before setCallbackDefaults. For kind 18, the per-user key is written and the tip is launched. Kind 18 with a null user id launches the tip without writing anything. Kind 18 with no configuration throws and launches nothing. Kind 17 returns at most 6 entries only in the collapsed, flagged state. Kind 0 returns an empty list for an empty source. I would also check that the sheet-showing kinds still pass the same composable keys.